The screen that lists liked foodies keeps its user list adapter in a field called cffAdapter. The name is unclear, and it doesn't say what the field holds. The same name is used in the friend search screen and the share-with-friends screen, even though those adapters are of different types. A reader has to look up the declaration to learn that this one is a UserAdapter. I want each adapter field named for what it holds, so the list code is easier to follow and to keep consistent. Behaviour must not change.

In LikedFoodiesActivity, the field cffAdapter holds a UserAdapter. It is built in setup, set on mylistview, and filled with setDataSet from ContentAPIManager's getLikedFoodiesList, both when the list status event arrives and on every resume. It is redrawn with notifyDataSetChanged on EVENT_FOLLOW_STATUS. It is set to null in onDestroyEx after the list view's adapter is cleared. Nothing is wrong at runtime; the problem is only that the name says nothing about what the field is.

I'll rename the field to userAdapter, after the UserAdapter type it holds. It is a private field, so only this class refers to it: the declaration, the constructor call, setAdapter, the two setDataSet calls, notifyDataSetChanged, and the null assignment. Every use has to change together, or the class won't compile. I'm keeping the field rather than reading the adapter back through mylistview.getAdapter(). A header and a footer are added to the list, so getAdapter() probably returns a wrapping adapter, and the code would then need casts and unwrapping.

For consistency I'll do the same in SearchFriendFragment, which also holds a UserAdapter, and clean up its stray double semicolon. ShareFriendActivity holds a ShareFriendAdapter, so there the field becomes friendAdapter. That includes its uses in getListItems, getLastUsername, getCount and the paging request. No test checks a private field name. The checks that matter are that each class compiles, and that the liked-foodies list still fills on resume and on its status event and still redraws after a follow change.